VehicleListFragment carries an onOptionsItemSelected override that only calls the superclass and does nothing else. It also carries the MenuItem import that exists only for that override. This is dead code that makes the fragment harder to read. It should go, and menu behaviour must stay exactly as it is.

In VehicleListFragment, onOptionsItemSelected(MenuItem) just returns super.onOptionsItemSelected(item). Fragment already does that, so the override adds no behaviour. It only suggests menu handling happens here when it doesn't. The search menu setup lives in onPrepareOptionsMenu, which wires the SearchView's close and search-click listeners to this fragment. That is unaffected. The override is the only user of android.view.MenuItem in the file as far as I can tell, so the import goes with it. I'll let the compiler confirm nothing else needs it.

I'm deleting the method rather than leaving it as a stub for future handling. An empty pass-through gets copied around and hides where real handling belongs. Since the inherited method runs either way, behaviour doesn't change. No test needs to change. Checking that the fragment still builds and that the search action still expands and collapses is enough.